The view-profile screen and the zoom screen carry small pieces of dead or roundabout code that make them harder to read. When a tab is chosen, the display refresh sits behind a flag that is never anything but true. The tab buttons' text colours, and the zoom view's black background, are built by parsing hex strings for plain white and black at runtime. The goal is a tidy-up with no visible change: the same tabs, the same refresh on every valid tab choice, the same white and black text, and the same black zoom background.

In `showCorrectSubFragment`, a local `dirtyView` is set to true before the switch over the three tab ids, and after the switch `fragmentChange(false)` runs only if `dirtyView` is still true. The switch body stays as it is, so nothing in it can assign the flag. If it did, dropping the declaration would not compile. So the guard always passes, and every valid id ends with `fragmentChange(false)`. An unknown id still throws `IllegalArgumentException("Unsupported button")` before that point. The flag hints at a plan to skip the refresh when the state does not change, but it was never wired up. I will not build that plan here, because it would change behaviour. I will drop the flag and call `fragmentChange(false)` unconditionally, keeping the "Update display to match state" comment.

In `viewProfileChanged`, the method parses `WHITE` from "#FFFFFFFF" and `BLACK` from "#FF000000" on every call. These are exactly the values of the framework constants `Color.WHITE` and `Color.BLACK`, so each `setTextColor` call can use the constants and the two locals can go. The pattern stays the same: the selected tab's button gets white text and the other two get black. The background resource calls do not change.

The same clean-up applies in `FragmentZoom`, where the web view's background comes from `Color.parseColor("#000000")`. A six-digit hex string is parsed as fully opaque, so it equals `Color.BLACK` and can be swapped with no visual change. I will probably also search the rest of the project for other `parseColor` calls on pure black or white and treat them the same way, but each needs a look first.

A test should pin down the behaviour that must not move. For each of FACTS, LOCATION and PHOTOGRAPHS, `viewProfileChanged` should leave white text on the matching button and black on the others. `showCorrectSubFragment` should still reach `fragmentChange(false)` for all three valid ids, even when the state is already the requested one, and should still throw for any other id.